Indexing failures in IndexManager are silently lost today. When building an index fails, the exception is only printed to the console and the caller carries on as if indexing succeeded. Another indexing step swallows its error entirely. When a writer fails partway, it can stay open and keep the index locked for the next run. A writer that was never created can also cause a null-pointer failure on cleanup that hides the real cause. Callers need indexing errors to reach them, with the original cause kept intact. Writers and directories must be released cleanly whether indexing succeeds or fails.

The first indexing path wraps its work in a catch of Exception that only calls printStackTrace. Its finally then calls indexWriter.close() unconditionally. If the writer was never constructed, probably because the IndexWriter constructor itself threw, that close raises a NullPointerException and buries the real error. If the work fails later, the caller never learns about it. The second path, the one that sets the merge factor and calls loader.load, opens an IndexWriter and closes it only at the very end. Any exception from load, docCount or optimize leaves the writer open and the index write lock held. Later there is a catch of Exception ff with an empty body, so that failure disappears too. In two places the code closes a reader and then a directory.

For the first path I keep the printStackTrace but stop swallowing the exception. An IOException is rethrown as is, since callers already deal with I/O failure. Anything else goes into an IllegalStateException that carries the message and the cause. I prefer this to widening the method to throw Exception, because it leaves callers' signatures alone. The close in finally gets a null guard so a failed constructor no longer masks its own exception. For the second path I wrap everything after construction in try/finally so the writer always closes. I don't add a catch, because the method already lets IOException out. For the empty catch I simply rethrow ff. That only compiles through Java 7's precise rethrow if the try body throws nothing checked beyond what the enclosing method declares, so I need to check that method's throws clause.

After each directory.close() I set directory to null. Some later cleanup, probably a finally block, likely closes the directory again when it is non-null. Nulling it avoids a second close on the normal path and leaves cleanup in place for the failure path. I should confirm that cleanup really tests for null.

Tests should cover four things. A loader whose load throws must surface an exception, and afterwards a new IndexWriter can be opened on the same directory, which proves the lock was released. A non-I/O failure in the first path must arrive as an IllegalStateException with the original cause. A failing constructor must report its real error, not a NullPointerException. The rethrown ff must reach the caller.